The app's key-value storage is reached through a class named `g` whose calls (`g.a(this).g()`, `g.get`, `g.put`, `g.delete`) say nothing about what they do. Startup, the OAuth session and the Bluetooth lock cache should use a clearly named storage API. Saved logins and cached locks must survive.

Right now `AppApplication.onCreate` sets up storage with `g.a(this).g()` after `Utils.init`. `ApiClient` and `BluetoothLockCache` then read, write and delete through static `g` methods. I can't tell what `g` is from its name, so I want everything on Hawk's own API: `Hawk.init(this).build()` at startup, and `Hawk.get`, `Hawk.put` and `Hawk.delete` at the call sites. The static get, put and delete calls keep their shape, so each site becomes a one-line swap. I'm not adding a wrapper of my own, because that would just be another name to learn.

Every file that imports `com.a.a.g` has to change together, including `BluetoothLockCacheTest`, which re-initialises storage "as at the next start". That test still looks in the "com.a.a.g" preferences file and checks that "K12+300" doesn't show up in plain text. It is the check that existing data stays where it is and stays encoded. It should also keep proving that `loadCache` after a fresh init gives back an equal but new `BluetoothLockInfo`. Initialisation has to stay before `ApiClient.init` reads `KEY_OAUTH`. The remaining `g` users in the files I haven't opened still need a look.